The body test's photo upload is pinned to one fixed face-analysis host, so it ignores whichever server the app is configured for. It should follow the configured server the way other calls follow the base URL. It should also use the shared upload-result bean.

Today uploadPic in VerifyBodyServiceAPI carries a full URL in its @POST annotation. Retrofit treats that as absolute and drops the client's base URL for this call only. Whatever server setting is active, the upload always goes to that one fixed host. Other services carry the same pattern, and they are being moved together. I'm making the path root-relative, "/FaceAnalyzeApi/upload", so it resolves against the configured host like other calls. Dropping the slash would tie it to any path segment in the base URL, which is not what the other moved services do. The leading slash discards that path, so the base URL the client gets for this call probably needs to point at the face-analysis host, and I should check how that setting is wired. I'll update the javadoc to match.

The StringObjectBean import moves to the shared com.zaldevia.clothing.bean class that the other services now use. The body module's own copy may then be unused, which I still need to check. The multipart signature and the BaseBean<StringObjectBean> return type stay the same. A test should build the service against a mock server and assert that the upload request lands there at /FaceAnalyzeApi/upload. It should also assert that the response still parses into StringObjectBean.